The shared provider that many lazies use builds most of its values as list serializers, but the types it names are unreadable short names such as yt.d_2 and yt.e0_2, with an element serializer called zt.p_2.a. Nobody reading the factory can tell what each provider id returns without hunting through other classes. Other classes in the app are moving to the real library and framework types, and this one should too. Each id must keep producing the same kind of value as today, and the behaviour seen by callers must stay the same.

The factory implements Function0 and switches on an id to decide what invoke returns. Most branches build a serializer for a list of some model: associated planners, items, segments, location stats, message times, footer actions, WhatsApp campaign responses, tags, workspaces, groups, conversion chart data, and account info in the default branch. They all do it as new yt.d_2(SomeSerializer.INSTANCE, 0). Ids 11 and 21 build a list whose elements are maps, written as yt.e0_2 over a StringSerializer imported from yt and zt.p_2.a as the value serializer. The names say nothing about what is built. A reader has to infer "list of X" and "map from string to something" from how the results are used, and from the fact that the first argument is always a serializer.

What I want is for each branch to name its collection type directly. yt.d_2 with one element serializer reads as a list serializer, so it becomes ArrayListSerializer over the same element serializer. The trailing 0 was an unclear extra argument, and it goes away with the clearer constructor. yt.e0_2 with a key and a value serializer reads as a map serializer, so it becomes LinkedHashMapSerializer. The key is kotlinx's StringSerializer, and zt.p_2.a is the JSON element serializer, so that becomes JsonElementSerializer.INSTANCE. The imports change to match: the yt StringSerializer import goes, and the kotlinx.serialization internal and json imports come in. These are internal kotlinx classes, so I depend on an internal API. The alternative is the public builder functions such as ListSerializer and MapSerializer. Keeping direct constructors mirrors the existing shape of each branch one to one, so the mapping is easy to check by eye. It also follows how the other classes in this pass name library types such as MutableLiveData, OkHttpConfig and JsonBuilder.

One thing I have to verify. In the map branches I am keeping the trailing 0 on LinkedHashMapSerializer, while I drop it from the list serializer. I need to confirm that the constructor I am calling actually accepts three arguments in the library version on the classpath. If it only takes the key and value serializers, the 0 has to go. Otherwise the build will tell me.

Behaviour must stay the same id for id. The comment notes that ids 6, 7 and 8 give equal values, as do 11 and 21, and 26 and 27. That should remain true: 6 to 8 all wrap MessageTimeSerializer, 11 and 21 build the same map-list serializer, and 26 and 27 are untouched. The default branch still catches any id outside 0 to 28 and still returns a list serializer over AccountInfo.INSTANCE. Each call still constructs a fresh serializer, as before. I am deliberately leaving the non-serializer branches alone: the Play Store check, the joined module string built through bs.m_2.b1, RgbColorKt.defaultPalette, the new OkHttpClient in id 22, and v0.b_2.r(Boolean.FALSE). Those names stay unclear for now and can be handled separately.

Elsewhere, nothing that calls this factory should need to change, since return types are Object either way. Still, any code that casts a result to the old yt types would break, so that probably needs a search across the project. LocationStatSerializer is referenced through a field called instance, not INSTANCE, and I keep that as it is.

A test should pin down that the lazies for each id still decode the JSON they did before. A list of each model should round-trip. For ids 11 and 21, an array of objects with arbitrary JSON values should decode into maps keyed by strings. Ids 6, 7 and 8 should produce serializers with equal descriptors. An out-of-range id should give the AccountInfo list serializer.